The network callback class that pushes connectivity into a channel producer also carries a second job: for any variant other than 0 or 1 it treats its target as a NetworkTracker, re-reads network state on capability changes and on loss, and logs. That tracker path is being retired, so the shared callback should only serve the boolean producer variants. Keeping the tracker branches means dead coupling to the tracker, logging and network-state helpers, and a risky catch-all cast of the target for unknown variants. The callback should handle only variants 0 and 1, and other variants should fall back to default framework behaviour.

Right now NetworkStateCallback switches on `variant`. Variants 0 and 1 cast `target` to a ChannelProducer and send TRUE on availability and FALSE on loss. Variant 2 overrides onCapabilitiesChanged: it checks its parameters, logs through WorkLogger with NetworkStates.TAG, and sets the tracker's state from NetworkStates.readState(tracker.connectivity). In onLost, the `default` branch catches variant 2 and every other value, casts `target` to NetworkTracker, logs "Network connection lost", and refreshes the state the same way. onAvailable already calls super for the tracker variant and does nothing extra.

The tracker no longer uses this callback, so I am removing that role completely rather than keeping a variant-2 case out of caution. I drop the onCapabilitiesChanged override entirely, because only variant 2 used it and the base class behaviour is enough for everything else. I also delete the `default` block in onLost. After that, onLost handles only cases 0 and 1, and any other variant does nothing there. That is better than the current catch-all cast, which would throw ClassCastException for an unexpected variant with a non-tracker target. Once those go, the imports of NetworkCapabilities, WorkLogger, NetworkStates and NetworkTracker are unused and can be removed. The class comment and the constructor comment should now say only that `target` must be a ChannelProducer for variants 0 and 1.

Other code also has to change. Wherever a NetworkStateCallback is built with variant 2 and a tracker target, that code probably needs its own callback now, and I need to check every constructor call site so that nothing still passes 2. The NetworkStates helpers may become unused after this, which is worth checking too.

Tests should confirm that variants 0 and 1 still send TRUE on onAvailable and FALSE on onLost. They should also confirm that an unknown variant with an arbitrary target no longer throws in onLost.